The song-list item views, the singer-song row and the plain song row, still depend on the old helper names: the list adapter base, the login-check and toast helper, and the live-room state holder. Elsewhere these have been renamed, so the rows no longer match the rest of the code and probably fail to build. They need to point at the current helpers, with favourite, delete and quick-sing behaving exactly as before.

Today SingerSongItemView extends BaseListAdapter. Its click handler uses MessageUtil.checkLogin before toggling a favourite, and LiveRoomState.isInRoom() before deleting a history entry or running a quick sing. The tasks it starts, HistoryDeleteTask and SongOrderTask, also read the room codes from LiveRoomState.currentRoom. The adapter base, the toast/login helper and the room-state holder are being renamed to AbstractListAdapter, ToastUtil and UserSession. So every caller has to follow in the same change, or the build breaks. Keeping a shim under the old names would also work, but it would leave two names for one concept, so I'm replacing the references directly.

The logic itself must not change. The favourite toggle still passes 1 when isFavorite is 0 and 2 otherwise. Delete and order still record the click and start a BackgroundTask only when the user is in a room. The same renames apply to SongItemView, SongSendTask, SongRequestTask and FavorToggleCallback. I still need to search the project for any leftover uses of the old names. A test should check that favour, delete and quick-sing act as they did before, both with and without a room and a login.